The missions manager class in the DalteNex package is called DalteNexManager. The name does not say what the class does, and it does not match the AG-prefixed naming of the other managers held by AG. The class should be called AGMissionsManager so that the code reads consistently. AG should keep working the same way after the rename.

AG holds one instance of each manager: AGStore, AGMoneyManager, AGLivesManager, AGMenuManager and the others. The missions manager is an exception, as is the email manager, typed as DorneRio_2. It is typed as DalteNexManager, imported from DalteNex, created in the constructor, and returned from MSM(). The class is being renamed to AGMissionsManager, along with its constructor, and it stays in the DalteNex package. AG has to follow: the import, the field type, MSM()'s return type and the new-expression all change to the new name. The field name missionsManager and the accessor name MSM() stay as they are, so code that calls MSM() needs no edits.

I keep the package rather than moving the class, because that limits the change to the type name. Any other file that names DalteNexManager directly, rather than going through MSM(), also has to be updated, and I still need to search for those. Behaviour does not change, so compiling successfully is the main check. A simple test could confirm that MSM() returns an AGMissionsManager after AG is constructed.